When saving the folder settings fails partway, for example a save or the commit throws, the database connection stays open. Settings code elsewhere has the same problem. Connections should always be released, whether the operation succeeds or fails, so they don't pile up or hold locks.

Right now saveSettings opens a connection from PdfProcessor.openDatabase, saves SOURCE_FOLDER and DESTINATION_FOLDER through one SettingEntry, commits, and only then calls con.close(). If either save or the commit throws, control jumps to the catch block, which just prints the stack trace, and close() never runs. The connection leaks. The same pattern appears in WelcomeDialog and StartupTask, and ViewerSettingsDialog never closes its connection at all, so I'm fixing all of them the same way.

I'll put the work after openDatabase in an inner try and close in its finally. The outer catch still handles both open and close failures, and dispose() still runs only after the block completes normally. Try-with-resources would also work, but a plain try/finally keeps the same shape in every file. A failed commit does not trigger a rollback here; closing is all this fixes. A test should make a save throw, then check that the connection is closed and the dialog stays open.